The app has no way to keep worktime. A driver cannot start or end a shift, cannot see whether a shift is running, cannot list or add worktime entries, and cannot pick a work status, client or project. The backend already offers worktime, client and project endpoints, but the app's API layer knows nothing of them. The app needs to reach these calls. It also needs the signed-in account's time zone, so that shift and entry times, which the server sends as instants, show in local time.

The Api interface currently covers login, the car, weight and similar calls, and LoginUser carries the account's names, sign-in mode, selected car, auto-removal flag and feature settings. Nothing in it reaches worktime. The new worktime view models depend on it. WorktimeSharedViewModel calls startShift and endShift with a LocationRequest. WorktimeAddViewModel calls saveActivity. AddProjectViewModel pages through projects with a query and a page and can create one with addProject. So the interface needs these endpoints before those screens compile.

I will declare the calls as suspend functions returning Response, like the existing ones, so ApiClient.request can wrap them in ApiResult the same way. The response shapes, WorktimeResponse, Shift, ProjectsResponse and ProjectRequest, go in a separate models file in the api package rather than in this one. Entries reuse the database's ActivityEntity directly instead of getting a parallel network class, so a saved entry can go straight back into storage. Statuses, clients and projects share the generic Item type. The project search takes query and page as query parameters, and its response reports hasMore so the picker knows when to stop paging.

LoginUser gains a timeZone, defaulting to the empty string. Older server responses that omit it then still deserialize, and callers probably need to treat empty as "use the device zone"; that still needs a look where it is read. The class comment should mention it. A test should check that a login payload without timeZone parses to "", and that the projects call sends query and page under those parameter names.